Several screens, including the navigation rail demo, start by calling helpers with unclear names such as o4.a_2.a and u.b_2.a. One applies wallpaper-based dynamic color to the activity. The other looks up child views by id when the layout is bound by hand. A reader can't tell what these calls do without tracing them. They also tie the screens to helper code nobody wants to keep. The screens should call the standard Material Components and AndroidX APIs for these two jobs directly, with no change to how the activities look or behave.

In onCreate this activity calls super.onCreate and then o4.a_2.a(this). It then inflates its layout with no parent and binds the views by hand. There is a chain of nested lookups through u.b_2.a(root, id): the include toolbar, the add and reset badge buttons, the navigation rail, the two spinners and the badge switch. Before each lookup, missingId is set to the id about to be searched. So when a lookup returns null, missingId names the view that was missing. The binding is built only when all seven lookups succeed, and the code after that checks for null.

The problem is readability and upkeep, not behaviour. The first call is there to apply Material You dynamic color to the activity. The second returns a descendant view by id, or null. Both jobs already have public library calls with clear names: DynamicColors.applyToActivityIfAvailable and ViewBindings.findChildViewById. I'll switch to those so anyone reading onCreate can see what happens.

I considered dropping the lookup helper for plain root.findViewById. I also considered replacing the whole hand-written block with generated view binding. Both change more than I need to. findChildViewById also returns null when a view is absent, so the nested null checks, the casts and the missingId bookkeeping all keep working unchanged. The color call has to stay where it is now: after super.onCreate and before the inflate. The theme overlay must be in place before any view is created, or the inflated widgets would miss the dynamic palette. On devices or builds without dynamic color the library call does nothing, which should match the current behaviour there. That is worth confirming rather than assuming.

This file needs imports for com.google.android.material.color.DynamicColors and androidx.viewbinding.ViewBindings. The same swap belongs in the other activities that use the pattern, such as the radio button, time picker and slider screens. The time picker screen imports u.b_2 directly, so that import should be replaced rather than left alongside the new one. The build setup probably already has a Material version recent enough for DynamicColors and the viewbinding artifact, but that needs a look. I also need to check whether anything else still calls o4.a_2 or u.b_2 before deciding if they can be removed.

A test should check that the activity inflates and shows its content with all seven views bound and the toolbar, rail, spinners and switch wired up as before. It should also pin down the failure path: a layout missing one of the ids should still raise the exception naming that exact id. On an Android 12 or newer device with dynamic color enabled, the toolbar and rail should pick up wallpaper colors. On an older device the static theme should appear, unchanged from today.